When a session isn't closed yet, the session results list shows a warning footer whose date is tacked onto the end of the translated text. It should sit where the string resource places it, as other footers do, so translations read correctly and any placeholder gets filled.

In SessionResultsListAdapter, a non-CLOSED session's footer is built by calling context.getString(R.string.session_not_closed_overview_warning) with no arguments. The result of DateUtility.getSimpleDateAsString(item.getDateEnded()) is then concatenated onto the end. The existing comment notes that the default branch passes the date as a format argument instead. If the resource holds a placeholder, it is probably left in the text unformatted, with the date dangling after it. Even without one, word order is forced on every locale. The fix is to use the getString overload that takes format arguments and pass the formatted date, matching the default branch. The footer colour, R.color.light_orange, stays the same.

I still need to check session_not_closed_overview_warning in every locale. Each one needs exactly one string placeholder. Any that rely on trailing concatenation need updating, or the date will silently disappear. A test should set up a session that is not CLOSED with a known dateEnded. It should assert that the footer text contains the formatted date in the resource's placeholder position, with no leftover format specifier.